Story flags such as live, exclusive and analysis are passed around as bare integers. The home story adapter and several other view holders branch on literals like 0, 2, 5 and 6, so a reader must find the string-to-flag mapping to know what each branch styles. This makes the flag-label code hard to review and easy to get wrong when a flag is added or renumbered. I want every place that produces or checks a story flag to refer to it by a readable name, with no change to how any flag is styled, shown or hidden.

The home story adapter has two near-identical `when (flag)` blocks that tint the flag labels. In each, `2` styles `flagLabels.exclusive`, `0` styles `flagLabels.live`, `5` styles `flagLabels.analysis`, and `6` styles `flagLabels.defaultFlag`. The only place these numbers get their meaning is the `String?.getFlag()` mapper: empty or null gives -1, "live" 0, "breaking" 1, "exclusive" 2, "developing" 3, "advertorial"/"sponsored" 4, "analysis" 5, and anything else 6. The same literals appear in LuxuryLifestyleViewHolder, PrimarySectionViewHolder, TopContentViewHolder and ArticleTopContentViewHolder. The detail holders also check a 7 for commentary, which the mapper never returns. Every consumer depends on numbers that are defined implicitly in one distant function.

I'm giving these values names in a `Flag` holder in `com.zennoren.content.model` and keeping them as `Int` constants. I'm not making them an enum. `getFlag()` returns `Int`, and it carries `@JvmName("flagOf")`, so Java callers probably use it too. `story.flag` and `item.flag` are compared as ints across many files. An enum would change the model type, the mapper's signature and every call site all at once. Named constants keep the stored values and the signatures exactly as they are, and `when` branches on them read cleanly. Each name must carry the same number the literal had: UNSPECIFIED -1, LIVE 0, BREAKING 1, EXCLUSIVE 2, DEVELOPING 3, ADVERTORIAL 4, ANALYSIS 5, OTHER 6, and COMMENTARY 7 for the detail indicators. If any value shifts, a label silently gets the wrong tint or icon.

The edge case I keep an eye on is commentary. Since `getFlag()` never yields 7, that value probably comes from some other source, and I still need to look into where. For now I only name it and leave that behaviour alone. In the adapter, the unmatched flags (-1, 1, 3, 4) still fall through without restyling, and `defaultText`/`defaultFlagText` are untouched. I replace both `when` blocks and add the import. The other holders and the mapper get the same treatment, and any remaining numeric flag checks elsewhere still need a search. The comments in PrimarySectionViewHolder that mention flags -1, 6 and 0 by number may need updating later.

A test should lock the mapper's output for each input string, including whitespace, case, null and the fallback, to both the named constant and its raw number. For the adapter, a test should check that each of the four handled flags tints its own label and that unhandled flags leave the labels as they were.